The page-canvas tap handler still refers to the old text-block type from the PDF package. That package now exposes the text block under a renamed type, so the editor's tap handling no longer lines up with what the text extraction produces. It needs to accept the same block type that the rest of the editor uses, so the screen compiles and taps in text mode keep working.

CanvasTapHandler takes its textRegions state as a MutableState holding a list of app.pdf.TextBlock, and it imports that type. The surrounding code now uses PdfTextBlock. HighlightAction's boxes state holds it, the pointer gesture handler's highlightState holds it, and the text-load path in PickModeClick fills its list from controller.extractTextBlocks as PdfTextBlock. The gesture handler passes that same highlightState straight into CanvasTapHandler. So while the tap handler keeps the old type, the types don't match at that call. I will switch the import and the parameter type and leave the tap logic alone.

One alternative is a type alias so the old name keeps working. I'd rather not, because it hides the rename, and the other callers already use the new name directly. Beyond this file, I still need to check that the body only uses fields PdfTextBlock still has, and that no other call site passes the old type. The main check is that the project compiles. A test could also confirm that a tap in text mode still finds the block under the tapped offset.